The hand trap still uses the actor API from before the core engine rename, so it no longer builds alongside the enemies and the pendulum that have already moved over. It imports the old Bone wrapper instead of the Spine runtime's Bone, takes GameEvent from its old package, and calls the old names for gravity, stun, per-frame stepping, being added to the world, and the world's area queries. It should build against the current API and keep behaving the same: it grabs the hero, holds them at the hand bone, attacks when the area is clear, and releases them cleanly.

Right now the trap is written against names that the shared actor and world classes no longer have. It imports app.gdx.Bone, reads the hand rotation with getWorldRotation(), and imports GameEvent from game.events. It turns gravity off with setGravity(0.0f), both on itself and on the inner sensor class. It stuns the grabbed hero with setStunTime(10000) and clears the stun with setStunTime(0). It overrides step(delta) and initialize(), and it asks getScreen() for isAreaFree, isFreeOfStatic and addGameActor. RopeEnemy, DiveEnemy and Pendulum are already being moved to setGravityScale, update, onAdded, getWorld and the Spine Bone, so this file is simply lagging behind.

I want to keep the fix a straight rename onto the current API. The other route the code suggests is to add deprecated shims in the base actor, such as a setGravity or step that forwards to the new name. I'm rejecting that, because the sibling classes are being switched to the new names directly, and shims would leave two spellings of the same hooks. The overrides matter most. If I left step or initialize in place and only dropped the @Override, the methods would compile but never be called. The timers would stop advancing, and the sensor would never be created. Renaming them to update and onAdded, and calling super through the same new names, keeps the lifecycle intact.

The hand-bone angle needs care. With the Spine runtime Bone, I read getWorldRotationX(). For a bone without shear this should match the old world rotation, but I should still check that the hand bone has no shear or non-uniform scale in the animation. The code around it stays as it is: it subtracts 90, wraps the result into [-180, 180], and places the held actor 60 units from the sensor, so at 90 degrees the offset is (-60, 0).

The stun calls need checking too. I'm assuming hero.stun(0) releases the hero the way setStunTime(0) did, and that stun(10000) holds them for the same length the old call did. If stun only ever extends an existing stun, the release path would leave the hero frozen. I need to confirm that in Hero before relying on it. The listener handling around those calls stays the same. The trap adds beforeAttackedListener when it grabs and removes it when it releases, and it flips the facing each time.

Moving from getScreen() to getWorld() assumes the world object offers the same isAreaFree(rect, boolean), isFreeOfStatic(x, y, -1) and addGameActor methods with the same meaning. Three places depend on that: the loop that lifts a grabbed actor until it is free of static geometry, the clear-area check that picks between FSM_ATTACK and FSM_RETRACT, and the sensor registration in onAdded. The anchor offset still reads screen.getHeight(), which is screen-level data, so I leave it. The inner sensor class gets the same setGravityScale(0.0f) change. The onTrigger listener keeps taking ScreenData, so that import stays.

A test should check several things. Adding the trap to the world records centerX at the trap's current x and registers the sensor with the world. update still drives the timers each frame. A grabbed hero follows the hand at the 60-unit offset, including the (-60, 0) case at 90 degrees. Releasing a hero ends the stun and detaches the listener. The attack-or-retract decision still follows the world's area check.